The base swipe-refresh fragment's helper for posting work to the UI thread is called `runOnUiThread2`. The "2" suffix says nothing and makes readers wonder whether a first version exists or behaves differently. Fragments built on this base should call it by the plain name `runOnUiThread`, matching the familiar Activity method, with behaviour unchanged.

Today `BaseSwipeRefreshFragment.runOnUiThread2` is a protected final method. It forwards the runnable to `getActivity().runOnUiThread` only when `getActivity()` is non-null, so a detached fragment drops the work instead of queueing it. `CheckoutFragment` uses it in four places: the `onDataUpdate` branches, `checkNetworkLater`, and `showLoading`. `ShoppingCartFragment` uses it in its three async dialog helpers. The behaviour is fine. Only the name is the problem, so I am renaming the method in place and not adding a new method beside the old one. Keeping both would leave two entry points and keep the confusing name alive.

Since the method stays `final`, I need to confirm that nothing in the fragment hierarchy already declares a `runOnUiThread(Runnable)`. A subclass that declares one would no longer compile against a final method of that name. I also need a project-wide search for remaining `runOnUiThread2` callers beyond these two fragments, because any I miss will fail to build. The null-activity guard and its doc comment stay as they are. Checks should confirm that a detached fragment still silently drops the runnable and that an attached one runs it on the UI thread.